The trip screens break when they are re-created, for example after a screen rotation. The pages of place and mode icons on the start and finish screens (TripStartActivity, TripFinishActivity and probably TripFinishActivity2) are built from fragments that the framework cannot rebuild. Re-creation should leave each screen on the page it showed, still usable. Several trip-flow behaviours also have no test. The upload-failure and confirmation dialogs should stay open when Back is pressed. A refused upload after finishing from a stay should keep the trip. Cancel should return to the destination page. Trace and stay should open without a stored change time. Camera and comment should do nothing before there is a place. Start and stay should stop location updates while hidden.

The icon pages on TripStartActivity and TripFinishActivity come from a DummySectionFragment that is a non-static inner class. The ValidFragment lint check is suppressed on it. It reads mStatus, instId, modeId and the lists straight from the enclosing activity. When the activity is re-created, the fragment manager tries to rebuild each fragment through its no-argument constructor. An inner class has no such constructor, so re-creation probably fails with an instantiation error, or at least cannot restore the pages. That is the real fault behind the task. The rest is coverage of the trip flow that I want pinned down while I am in these tests.

The fix I want is to make DummySectionFragment a static nested class. It can get the owning activity with getActivity(), cast it, and read the same fields through that reference, both in onCreateView and in the click listener. The click listener must branch on mStatus when the tap happens, as it does now. Another option is to pass the lists and selection state through the fragment arguments. That means serialising lists of HashMaps and keeping two copies of the state in step, so it is not worth it. I do not want setRetainInstance either: it would keep fragments tied to a dead activity. Reading from the attached activity is the smallest change that the framework can re-create. I still need to check whether mStatus, instId and modeId are restored on the new activity. If they are not, re-creation works but the pages reset. I also need to check the other trip screens with similar fragments, probably including TripFinishActivity2.

For the recreation test I drive the real activity through an ActivityController. I open TripStartActivity, feed a fix, press TripStartButton and recreate. Then I feed another fix and still complete the pick into a trace intent. I do the same after trip_stay_start on the stay screen and after trip_trace_mode on the trace screen. Plain setup-and-recreate is enough for both finish activities.

The dialog behaviour gets a small helper, backKeepsTheDialog. It calls onBackPressed on the latest AlertDialog and asserts that the dialog is still showing. That needs assertTrue imported if it is not already. I use it in the existing refused-upload test, in a new stay variant and in the cancel test. In the stay variant I finish from TripStayActivity through TripFinishActivity2 with simg1_3. The trip row must stay as 999999 with end code 3 and movegoal 3, and the history tab must open. For the cancel test I insert a place_ver2 row on page 2. I then pick simg1_4 and cancel, and expect the pager to show two pages. I pick again, then pick simg1_2, and the confirmation must survive Back.

The remaining edge cases each get one test. With the ChangeTime preference removed, trace and stay must still open. They should count from the start time, with text starting "乗換から 00分" and "立寄から 00分". With every gpsinfo row marked sent and no fix yet, tapping comment and camera must start no activity. For location updates, I count FUSED_PROVIDER listeners on the shadow LocationManager. Pausing the start and stay controllers must drop that count by two, and resuming must restore it. If the screens do not already remove and re-add their requests in onPause and onResume, that has to change too.

These tests pin down the re-creation fix and the current behaviour of the trip flow. The companion tests for the older Maps v1 trip screens change alongside. Their own production code, including how gettripid is asked off the UI thread, still needs a look on its own terms.